The video-cover grid tab and its sibling screens (photo covers, background images, stickers) are written against helpers and refresh-layout methods whose names are unclear symbols, such as a base fragment called lfffb7, request builders with unreadable method names, and generic-type helpers imported from packages like typing and reflect. This code is hard to read and review, and some of those imports probably no longer resolve. The wanted outcome is that these screens compile against the project's current, descriptively named APIs and read clearly. Loading, paging and display must stay exactly as they are.

CoverFragment shows one tab of video covers in a two-column grid. It loads "api/photo/face-change" with Type 5, the tab title and a page number. Page 1 replaces the adapter's list. Later pages first finish the load-more indicator and then append. A null or empty later page marks the layout as having no more data and returns without touching the adapter or rolling back pageNo. The logic is easy to follow. Almost every name it depends on is not: the base class lfffb7, the decoration ffdptkn6, the URL holder qpbgxkku1, request methods like 㡌, 㠛 and ᙆ, the callback u348c, and refresh calls like ⴈ, ত and 㒌. Nobody can tell from those names what the screen does.

The cause is in the surrounding code. The shared helpers now have real names: BaseLazyFragment, GridSpacingDecoration, UrlConfig. The request class esxnynb1 now has createGet, putParam, execute and a ResponseCallback. The helpers also seem to have moved, with oubpdtlu4 now under m.b0 and esxnynb1 under m.g0. The imports of refresh.RefreshHandle and typing.NativePage also look wrong to me. RefreshHandle and NativePage probably stand for SmartRefreshLayout's RefreshLayout listener argument and Gson's TypeToken. The anonymous subclass here exists only to capture ImageResponse<VideoBean> in its superclass signature, and that is exactly what TypeToken's getType is for.

I will map each call to the name it actually has, not add adapters or wrappers around the old symbols. A wrapper would keep the unclear names alive and add a layer for no gain. Every call site already matches a real method one-to-one. The listener registered in initListener feeds onRefresh, which increments pageNo before requesting, so it really is a load-more handler. The correct registration is setOnLoadMoreListener, and onRefresh's parameter becomes RefreshLayout. ত maps to finishLoadMore and 㒌 to setNoMoreData. I am keeping the method name onRefresh so nothing else needs to change. The traceStep and markStep calls stay where they are.

The same mapping has to be applied to the sibling screens, or the build breaks on the moved imports. PhotoCoverFragment and BgImageFragment extend the same base and use the same request builder, the same decoration and TypeToken. Their 㿊(false) becomes setEnableLoadMore(false). StickerActivity imported a GenericType from reflect, which also becomes TypeToken, and its click helper gets a proper name. Other files that use these helpers probably need the same treatment; I still need to check for leftover references to the old packages.

On edge cases, the point is to keep behaviour identical, so I am making no logic changes. The empty-later-page path keeps its order: finish load-more, check emptiness, then set no-more-data. The Type, Title and pn parameters keep their keys and values. The decoration arguments stay at a span of 2 and 10dp spacing, matching the GridLayoutManager. The TypeToken subclass keeps its extra static method; that method is harmless, and the change does not need to touch it.

A test should check the request and the paging. The request should carry Type 5, the tab title and the current pn. The first-page response should replace the adapter contents. A non-empty later page should append and call finishLoadMore. An empty or null later page should call finishLoadMore and then setNoMoreData(true) while leaving the adapter unchanged. Parsing through the TypeToken should produce VideoBean items, not untyped maps. Beyond that, a clean compile with no remaining references to the old symbols is the main check.